The source code viewer screen has fallen out of step with the rest of the app. Its search box listener does not implement the real SearchView callbacks, so typing, clearing and submitting a search do nothing. Files named "Dockerfile" get no Docker highlighting, because only a file literally named "Docker" matches. The line-numbers setting is not read when the screen opens. The screen also still calls shared helpers by names the common base, config and injection code no longer use. The screen should compile against the current shared code and behave the way the settings and search UI promise.

Right now SourceCodeActivity builds its search listener as an anonymous SearchView.OnQueryTextListener with methods called a and b, each marked @Override. Those are not the interface's methods, so the listener cannot satisfy the contract. Either it fails to build or the real callbacks are never routed to this code. Reading the bodies makes the intended mapping plain. The one that treats an empty query as "search cleared" and logs SourceCodeAckSearchCrossUsed is the text-change callback. The one that hides the keyboard and calls searchInPage is the submit callback. So a becomes onQueryTextChange and b becomes onQueryTextSubmit. The close-button handler that calls searchQueryListener.b(query) has to call onQueryTextSubmit instead, along with the comment that names it.

Several other calls point at names the shared code has moved away from. The lifecycle hook is initViews, the same name the fragments use, not initActivity. The injection entry point follows the per-class pattern, such as injectSplashFeature, so it becomes injectSourceCodeActivity. Remote values come from FeatureFlags.getLong, not RemoteConfig.getInt. The preference field is preferences, the log tag is tag, and the orientation hooks are hideToolbar and showToolbar. I'm not changing any logic in these spots, only pointing the existing logic at the current names. Both capped-count dialog checks keep their comparisons: >= to bail out in showLoadWithThemeWarning, and < to show in initViews. Comparing the int counter against a long is ordinary widening, so nothing changes there. The counters still only go up when the dialog is actually shown.

The per-screen delay lookup also needs rewiring. screenDelayConfig and deviceProfile get replaced by eventLogger.getDelayMillis("SourceCodeActivity", fallback), with the fallback built from eventLogger.getAppDelayMillis() / 1000. That division depends on which unit getDelayMillis expects for its default. I need to check that before trusting the spinner timing, because a mismatch there makes the reload noticeably early or late.

Two real behaviour fixes come along with this. In reloadSource, the filename check compares against "Docker", but the conventional name is "Dockerfile", so real Dockerfiles fall through to extension matching and get no language-docker class. It stays case-insensitive, like the Makefile check next to it. Second, initViews loads SettingsStorage but never reads the line-numbers setting into showLineNumbers before loadTask.setShowLineNumbers uses it. I'll read it from settingsStorage.isEnabled(SettingKeys.LINE_NUMBERS) right after load(). It's probably also set elsewhere, but doing it at init means the first load respects the setting. While I'm here, the WRAP_LINES and HIGHLIGHT_CURRENT_LINE reads move from settingsStorage.get to isEnabled, so all three flags go through the same boolean accessor.

I'm leaving some things alone. The " themeSelectedSettings" key keeps its leading space, as the comment says the key is read exactly as written, and it still defaults to 2. The settingsScDefault preference is still re-read on every reload. The injection call stays first in initViews, because the injected helpers, including dialogHelper and eventLogger, are used further down.

For tests, I'd pin down four things. First, submitting a query and pressing the close button both reach searchInPage, while an empty text change logs the cleared event. Second, a file named "dockerfile" in any case gets language-docker, and a file named "Docker" no longer does. Third, with line numbers disabled in settings, the first load passes false to the load task. Fourth, each warning dialog appears only while its stored count is under the FeatureFlags limit, and the count goes up by one per showing.